When you click a button in the 3DS2 challenge screen, ClickDispatcher3 hands the click to ChallengeActivity.j, a static helper whose name is unclear. The handler should show plainly what the click does, which is disable the button and send a cancel to the challenge view model, so the flow can be read and maintained where it happens.

Right now every kind outside 0 to 4 in ClickDispatcher3 forwards the ThreeDS2Button, the ChallengeActivity and the clicked view to ChallengeActivity.j. That name tells a reader nothing. I'll put the behaviour in place instead. First the button gets setClickable(false) so it can't fire a second time. Then the activity's view model, reached through getViewModel$3ds2sdk_release(), receives submit(ChallengeAction.Cancel.INSTANCE). For that I need an import of ChallengeAction. The view argument is no longer passed anywhere, since the inlined behaviour doesn't use it. The comment above the call still says the view is forwarded to ChallengeActivity.j, so it probably needs updating.

I'm keeping the two casts as they are and not adding a type check. The dispatcher already depends on the kind to pick the right source types. Other observers and listeners are being unwrapped the same way, so this one follows that pattern. A test should click a dispatcher of this kind once and check two things: the button ends up not clickable, and exactly one Cancel action reaches the view model.